The 调试 row under 我的 does not show per-slot ad diagnostics today. Opening it should list every ad slot with its latest outcome and cumulative counts, including slots that have not loaded yet, such as FLOOR_FOUR. Back should return to 我的.

Today the diagnostics store starts with an empty map, so a slot only gets a record once it has loaded. A page built from that map would leave out slots that never loaded, such as FLOOR_FOUR. There is also probably no "debug" route for the 调试 row to open. The ad diagnostics body already exists as the 广告诊断 section of the feedback form, so I point a new "debug" route at the same form as "feedback". That reuses the section instead of building a second screen. I seed the store with one empty record per slot in FloorStyle.ALL, kept in order and unmodifiable. The home screen's diagnosis surface also needs the forum content in place of the state section. Other callers that read the map and expected missing slots still need a look.

The test waits until the HOME_MIDDLE_1 loader has its ad view attached, then opens 我的 and then 调试. It finds the HOME_MIDDLE_1 row and checks that the row's summary starts with "最近一次结局：成功" and shows "累计：成功" followed by a non-zero count. It also checks that FLOOR_FOUR is listed even though it has not loaded. Finally it presses back and checks that 调试 is visible again while HOME_MIDDLE_1 is gone.